The code base is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are no longer needed, and lint flags them as redundant. We want them gone everywhere, including the question activity, the dialogs, adapters and fragments, so the view lookups are shorter and the lint warnings go away. Behaviour must not change.

In `TestQuestionActivity`, the init code looks up `viewPager`, `tabStrip`, the next, previous and check-answer buttons, and `statusText`, each with a cast. The `onCreate` path casts the `AdView` the same way. `findViewById` is probably generic in the SDK/support version we compile against, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping it leaves the same runtime check, because the implicit cast at assignment can still throw ClassCastException if a layout id points to the wrong widget type. Behaviour stays the same.

The edge case is where the inferred type matters. That is plain assignments to typed fields or locals, like `AdView adView`, which is fine. It is not the case where a result is passed straight into a method call, where inference could pick `View`. I keep the target types as they are and only remove the casts. The same cleanup applies to `QuestionStatusActivity` (a Dialog), the adapters' view holders, and the question and review fragments. `QuestionFragment` already uses uncast lookups for some fields. No new test is needed beyond confirming the build compiles and the screens still inflate.